The wallet screen's tests check the balance, the recharge tiers, redeem codes and the pay dialog, but nothing covers a frozen wallet. When the server marks a user's wallet as frozen, the screen should show only its frozen panel and hide the custom amount entry and the pay button. Without a test, a regression could let a frozen user try to pay without anyone noticing.

WalletJobTest drives WalletActivity against a seeded backend through BoardScreens. Every current case uses the default seed, so the wallet is never frozen, and the class comment only lists the job 14 and job 15 behaviours. I want a case that restarts the backend with the first entry of the seed's "wallets" array carrying "frozen": true. It then logs in as u1, opens the activity, and waits until R.id.tv_relieve_info exists, which I take to be the frozen panel. Once it does, the case asserts that et_charge and btn_pay are not shown. I check isShown rather than visibility. The activity probably hides a parent container, so the children may keep VISIBLE even though the user can't see them.

Because the seed differs from the shared one, the test has to call BoardScreens.stop() before startBackend. That assumes the usual setup has already started a backend and that stop followed by a fresh start is allowed, which I still need to confirm. The await on the panel matters because the frozen state arrives asynchronously, and asserting on the inputs too early would pass by accident. The class doc comment also gets a short clause noting that a frozen wallet shows only its frozen panel.